When the home screen's list request is refused (for example an HTTP 403), the home screen should give up cleanly. The loading spinner should disappear, and the request's network queue should shut down instead of leaving Volley threads alive. Leftover queues waste threads for the whole app's lifetime.

The home list test already covers a failed response: a toast reading "There is something wrong , try again later" and an empty adapter. Nothing checks a refused request. For that case I need to know that the progressBar ends up GONE and that the queue made for the request is stopped. A Volley queue that is never stopped keeps its NetworkDispatcher threads running, so each refused call probably leaks a handful of threads. The sticker tests are being extended the same way, so I'm treating this as one cleanup across every place the app creates a queue.

For the test I'll use the shared helper volleyThreads() in EditorScreens, which counts live NetworkDispatcher threads. I take a count before openHome(). After the spinner hides, I wait until the count is at or below that baseline. I wait instead of asserting at once because the threads stop asynchronously. The error path in the fragment, and probably the success path too, still need a look to make sure the spinner is hidden and the queue is stopped there.